In the paused-order presenter, the image adapter's convert callback names its item parameter `s`, which says nothing about what it holds. Rename it to something descriptive so the adapter code is easier to read and maintain, with no change in behaviour.

Inside PauseOrderPresent, the anonymous CommonAdapter<String> over mData overrides convert(ViewHolder holder, String s, final int position). The body never reads `s`. It loads the image with Glide from mData.get(position) and sets a click listener that opens BigImgActivity with a copy of mData and the position. A one-letter name hides the fact that the parameter is the image string for the row. I'll rename it to `item`, which matches its role as the adapter's current element.

I considered also switching the Glide call to use the parameter instead of mData.get(position), since both should be the same entry. I'm leaving that alone to keep this a pure rename, because whether they always match depends on how CommonAdapter passes items, and I'd need to check that first. A parameter rename doesn't affect the override signature, so nothing else needs to change. Nothing new needs testing beyond the build still compiling.